The "today kind" list screen is opened with a dealer, a category and a keyword in its Intent. It never shows those goods. Its request sends only the user's aigo and session IDs, so every page returns the same unrelated data. A successful response also changes nothing on screen: the list stays empty and the load-more footer does nothing useful. Only a failed request is visible, as a toast. The screen should list the goods for the given dealer, category and keyword, one page at a time, and append each further page as the user loads more.

Today getSellerOrderList(mpage) calls initCarList with only the aigo ID and the session ID. The comment above it admits that the result is the same whatever mpage is. In the UI callback, only an empty result does anything, which is the "请求服务器失败" toast. A non-empty result is ignored. The dealer_id, cat_id and keys fields the activity holds are never used, mPage never advances, and the adapter is never set. That is why the list stays blank.

The fix is to call initChinaGoodsList with the aigo ID, dealer_id, cat_id, mpage, keys and "0". That is the same goods listing the shop goods list screen uses for a dealer. The response nests the rows under data then list. I parse them with CkxTrans.getMap and getList, the way the project parses other responses, rather than mapping into ToadyKindListEntity. That means the field becomes ArrayList<Map>, and the entity import goes. I still need to check that TodayKindListAdapter takes a List<Map> and reads the name key into today_dd_name. It probably needs a matching change.

On success the callback does the following in order:
- creates list if it is null, which happens on the first load and after a search reset;
- appends the rows to list;
- increments mPage;
- tells hxUtility.padingListViewData how many rows came back, so the footer can decide whether more pages exist;
- creates the adapter and sets it on today_dd_lv the first time, and otherwise calls notifyDataSetChanged.

An empty page still goes through padingListViewData with a count of zero, which should hide the footer. I should check that the search-reset path nulls list but leaves mAdapter holding the old list. If so, a new list would never reach the adapter. Malformed JSON falls into the existing catch.

A test should open the activity with dealer_id "3001" and keys "汤勺". It should wait for the adapter, then assert that exactly one row shows once footer views are discounted, and that row 0's today_dd_name reads "不锈钢汤勺". That pins down both that the dealer and keyword reach the request and that the parsed rows reach the list.